When the index fragment re-collects its existing ShipmentFragment children from the child fragment manager, the loop variable is named fragmentList. That reads like the list being built rather than a single child, so the code is confusing to read. Rename it to describe one fragment, with no change in behaviour.

In ZhiMaIndexFragment, one branch fills mFragmentList with fresh ShipmentFragment instances for areas such as XAUUSD and XAGUSD. The other branch walks getChildFragmentManager().getFragments() and adds every child that is a ShipmentFragment. In that loop the iteration variable is called fragmentList. It sits next to this.mFragmentList in the same statement, so at a glance it looks as if one list is being cast and added to another. The cause is purely the name: each iteration holds a single Fragment.

I'm renaming the variable to fragment and leaving everything else alone. The instanceof check, the cast and the add into this.mFragmentList stay exactly as they are, so the rebuilt list has the same contents and order as before. Nothing outside the loop refers to the variable, so no other code has to change. A test would only need to confirm that, after recreation, mFragmentList still holds the restored ShipmentFragment children in the same order.